The "go to settings" positive-button handler still depends on an alert-builder type with an unclear name, `a_2`, and an unclear method, `c()`. The whole app is moving to the real Anko and Toasty APIs, so this handler should use Anko's `AlertBuilder` and read clearly, with no change in behaviour.

Today GoToSettingsClickHandler is a Kotlin Lambda implementing Function1. It holds an `a_2` alert builder and the Activity. In onPositiveClick it null-checks the DialogInterface parameter, calls `alertBuilder.c()` to get a Dialog, and cancels that Dialog if it is non-null. The type and method names say nothing, and other files such as UiExtensionsKt and UninstallDialogHandler are switching from `nc.a_2` to `org.jetbrains.anko.AlertBuilder`. Left alone, this class would no longer line up with the builder its callers pass in.

I plan to type the field and constructor parameter as `AlertBuilder<? extends Dialog>` and call `build()` in place of `c()`. The wildcard lets callers pass any Dialog-producing builder, and `build()` returns a Dialog without a cast. I am keeping the null check before `cancel()`. The code that constructs this handler, probably in UiExtensionsKt, still needs a look so that the generic type it passes matches. A test should confirm that the positive click cancels the built dialog.